Two problems on the gift card details screen. The banner ad slot is created and added to the layout but stays empty, because no ad is ever requested. Also, when the server returns the text "null" for the first referral balance, that text is stored and later shown instead of zero. Both should behave properly: the banner should show an ad, and a missing referral balance should read 0.

In the ad setup, an AdView gets created, given AdSize.BANNER and the ad unit id from adid, then added to linear_layout_ad. Nothing ever calls loadAd on it, so the view never fetches anything. The fix is to build a plain AdRequest with AdRequest.Builder and load it right after the view is added. That means importing AdRequest alongside AdSize and AdView. Adding ad listeners or putting the view in the XML layout would be a bigger change than this needs.

In the response parsing, Ref_1_balance currently falls back to "0" only when the value is an empty string. A JSON null read through getString probably comes back as the literal "null", and that gets written to refferal_bal1. I'll extend the check so "null" also maps to "0". The other balance fields probably have the same weakness and still need a look, but I'm only touching Ref_1_balance here. A test should confirm that "", "null" and a real number store "0", "0" and that number.